The sound-detection class uses names that mislead anyone reading the clap logic. The array holding the five most recent EMA readings is called empValues. The two jump ratios are called average and average1, although neither is an average: each is a percentage rise between consecutive readings. The notification's RemoteViews is named views2 with no views1 anywhere. Please give these names that say what they hold, including the debug log labels that print them. Clap detection must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The class keeps a five-slot float array of recent readings. The field comment already calls them EMA readings, newest at index 0, but the field is named empValues. On each sample the code shifts slots 0 to 3 up by one, drops the old slot 4, and stores ampDetected at index 0. It then computes two ratios. One divides index 0 by index 1 and the other divides index 1 by index 2, each multiplied by 100. A clap counts when either ratio is above 600, meaning the level jumped more than sixfold. The ratio from index 0 over index 1 is called average1, and the one from index 1 over index 2 is called average. The measurement path and the normal detection path each compute this pair separately with the same names.

The problem is naming only. "emp" looks like a typo for "ema" and hides the link to the field comment. "average" suggests a mean, but these values are rise percentages. The bare name average also points to the older pair of readings, which is the opposite of what a reader would assume. So I will rename the array to emaValues. The ratio from the newest reading over the one before becomes risePercent, and the ratio from index 1 over index 2 becomes previousRisePercent. In displayPlayingNotification the RemoteViews local is views2, which suggests a sibling that does not exist. Plain views is enough there.

The rename changes nothing else. The computations, the 600 threshold, the OR between the two ratios, the shift loop and the initialisation loop in the constructor all stay as they are. I will keep the operands of each condition in their current left-to-right order and only change the names. The existing comments about division by zero still hold. A zero older reading gives Infinity, which passes. Both readings at zero give NaN, which fails. Nothing about the float division changes.

The debug lines need care. Some only concatenate the variables, so renaming the variables updates them. Others embed the old names in the string itself, such as "Amp detector average1", "average " and "Numberoutside average". I will change that text to risePercent and previousRisePercent so the log output matches the code. This is a visible change in logcat. Anyone who filters logs on the old labels will need to adjust, so that probably deserves a note to the people who read these logs. I will leave the other odd log text, such as "Need EMp", alone for now, because it does not name any of these variables.

Because empValues is private and the ratios are locals, the rename cannot reach other classes. I still want to search the project for the old names, in case something refers to them in comments or documentation. The same cleanup renames vague fields in other classes, such as the service reference in the button receiver and the sensitivity dialog's static flag. Those are separate edits, but the static flag is public, so its callers probably need a check for compile breaks.

No behavioural test should change. If there is a test of clap counting, it should still pass as written. It should pin down that a sequence rising more than sixfold in either adjacent pair triggers a clap, and that a rise of exactly sixfold, giving 600, does not. It should also cover the zero cases: Infinity counts and NaN does not. A clean build is the main check for the notification rename.